The XEPOUT output gives no sign of which FO element drew each piece of text, image, clip or link. Tagging and accessibility tools need this. Each drawn mark should sit inside structure elements for its element and that element's ancestors, identified by a path such as /root[1]/page-sequence[1]/flow[1]/block[2].

At present `style` in BkMaker takes an AttList, the enclosing link and the inline flag, and caches the Style under the AttList. A Style records the enclosing link but not the element that owns the text. The link Mark built for a basic-link also carries nothing back to its element. The SAX writer therefore has no way to tell which element a mark belongs to. Since Item.Block is getting parent and num, I want the marks to point at blocks rather than at attribute lists. So `style` should take the Item.Block itself and pass it to Style, which reads `k.atl` and stores the block as `elem`. The link mark also sets `m.elem = k`.

Every caller of `style(a, link, inline)` has to change to pass the block, and I still need to find them. The cache stays keyed by `k.atl`. That is only correct if each element has its own AttList, so I need to check that no two blocks share one. Otherwise a cached Style would report the wrong `elem`. A test should check that text and link marks come out under the expected path.